Repeat alerts misbehave when the server runs in a time zone other than GMT, such as Asia/Shanghai. The configured send interval is a duration, so a repeat should wait exactly that long and then go out, up to the configured count, whatever the zone.

In SendNoteImpl, the interval is parsed with sdfTime ("HH:mm") or sdfM ("mm"). Both formatters use the JVM's default zone. Parsing "00:05" in Asia/Shanghai gives epoch millis shifted by the zone offset, not five minutes. Any arithmetic that treats that value as a length of time is therefore off by hours. I haven't traced the exact comparison further down, but it probably adds or compares this value against the elapsed time since send_time. That is where the zone leaks in.

The smallest fix is to set both of those formatters to GMT. Their getTime() then equals the duration in milliseconds. sdfYear stays in the local zone, because send_time is a wall-clock timestamp written in local time.

The gate test should force the default zone to Asia/Shanghai and cover three steps: no resend within five minutes, a resend once send_time is six minutes old, and a stop at the count. That test has to build "six minutes ago" in the JVM's zone, not with the database's now(), so the two clocks can't disagree.